The scripted launch of the driver app under test can sign a driver in, take an order, and go through payment and rating. It cannot show a driver logging out, so nobody can check that logout ends the session on the mock server or see what the driver's status is afterwards. When logout is requested through a system property, the run should log out from the profile screen, confirm the dialog, wait until the server has no sessions left, and print the session count and the driver's status. It should then stay on the sign-in screen and not sign in again.

Today `play` handles each screen the driver reaches. On an `AuthActivity` it signs in by Google or phone when `signIn` is still null and credentials were given. There are branches for payment status, recent jobs and others, but nothing for `DriverProfileActivity`, so a run never leaves the profile screen through logout. I want a branch that only runs when `app.logout` is set, as `sos` already is through `Boolean.getBoolean`, so normal runs are unchanged. It clicks `R.id.toolbar_button_right`, waits for `ShadowDialog.getLatestDialog()` to show an `AlertDialog`, calls `showDialog` so the confirmation gets captured, and clicks `BUTTON_NEGATIVE`. That choice comes from how the dialog is built and probably needs a second look against the profile screen's code. It then waits for `server.state.sessions` to be empty and prints the session count and `server.state.driverStatus(phone)`.

The tricky part is what happens after logout. The app returns to `AuthActivity`. If I only reset `signIn` to null, the first branch sees a sign-in screen with credentials again and signs straight back in, which hides the very state I want to see. So I add a `loggedOut` flag, set it together with clearing `signIn`, and make the auth branch require `!loggedOut`. The new sign-in screen is then only displayed. I prefer this over leaving `signIn` set, because `signIn` refers to the earlier activity instance, and keeping it would mix up which screen is current.

Other pieces need checking. `server.state.sessions` and `driverStatus` may need to exist in the mock server state, and that server has to drop the session when the app calls logout. The `DriverProfileActivity` import has to be added. A run with `app.logout` should end with zero sessions and a sign-in screen that is shown but not acted on. The 5000 ms waits should fail clearly if the dialog or the session cleanup never happens.